When a medication is added in the health file screen, the confirmation toast does not show the message that goes with the add result. The entered drug name and frequency also stay in the input after adding, so they can be sent twice. The toast should show the right message, and the input should be cleared after each add.

The observer on addMedicationLivaData calls textByKey() with no argument, so the value the view model posts is ignored. The toast therefore can't reflect what the server returned. I'll pass that value, as it.toString(), to textByKey so the toast shows the localized text for it. The value is probably a message key. I still need to check what addMedication posts, and make sure a null or unexpected value can't give a toast that just says "null".

In the add handler, the code adds a MedicineEntity to medicationAdapter right away and calls mVM.addMedication with medicationFootAdapter.drugName and drugFrequency. It then leaves those fields set. Pressing add again would resend the same medication. I'll set both fields to null after the call. This is simpler than adding a duplicate check.

I still need to check that the foot row's input views are cleared or refreshed too. I also need to check that whatever guard runs before this add treats null as empty. A test should confirm that a second add with no new input sends nothing, and that the toast text matches the key that was posted.